The VISIT merge code in these message classes spells each int field's presence check out across several temporaries and an if block. The same is true of Item's version field. This makes a simple rule, zero means unset, hard to read and review. The wanted outcome is a compact, uniform form with identical merge behaviour.

In the VISIT case, Item sets up otherHasVersion as false and computes hasVersion as version_ != 0. It copies version_ into i2, flips otherHasVersion when item.version_ is non-zero, and only then calls visitor.visitInt. All of that just hands four values to the visitor: this side's presence, this side's value, the other side's presence and the other side's value. Presence means non-zero. The longitude line right next to it in the sibling Coordinate class already passes those four inline, so the expanded form is inconsistent as well as verbose.

I'll inline the comparisons and field reads straight into the visitInt call, in the same argument order. The header, label and comment handling stays as it is. The same rewrite applies to latitude, count, mode and level in the other classes. A test should merge Item pairs where the version is zero or non-zero on each side and check that the result is unchanged, especially that merging a zero version keeps the existing value.